Calling setGraphic on a graphic resource with an image the BMP writer can't encode, such as a TYPE_INT_ARGB image, fails silently. The resource ends up holding the new image alongside stale or empty data. Such images should be refused loudly, and the resource should keep its previous image and data untouched.

Right now setGraphic assigns this.graphic first and then calls ImageIO.write into a byte stream. ImageIO.write returns false when no writer can handle the image type, and nothing checks that return value. So an ARGB image gets stored as the graphic while data ends up as whatever the empty stream yields. getData and getGraphic then disagree, and nothing tells the caller. I'll check the boolean and throw IllegalArgumentException naming the image type. I'll also move the field assignment to after the encode succeeds, so a refusal leaves both the graphic and data as they were. I considered converting to 1-bit the way the constructor does, but the setter is documented as doing no conversion, so rejecting fits better. The javadoc needs the new throw documented.

The test should pin down three things after a failed setGraphic with an ARGB image. First, the exception fires. Second, getData returns the very same array instance as before. Third, getGraphic still has TYPE_BYTE_BINARY.